Changing the font size on the settings page does not count as a settings change. Every other setting marks the start screen for a rebuild, but after moving the font size slider and going back, the start screen keeps drawing its words in the old size until something else forces a redraw. The font size should mark the change like the other settings do. The settings page test should also check what happens on the start screen after random word is turned off and the dark theme is picked, because neither effect is covered today.

In SettingsPanel, the font size SeekBar listener calls AppSettings.setTextSize(progress + 10) when the user moves the slider. It never sets settingsChanged. Other settings do set that flag; the theme colour picker is one, and the existing test already asserts it for the colour. The start screen probably checks settingsChanged when it resumes and rebuilds only when the flag is true. So a font change alone is never picked up. The fix is one line in the listener: set settingsChanged = true inside the existing changedByUser branch. Keeping it inside that branch means a programmatic change to the progress still won't mark anything. I don't want a separate rebuild path just for font size; the shared flag is what the start screen already reacts to.

In the pickers test, I drive the font SeekBar through its shadow listener with fromUser true and assert that SettingsPanel.settingsChanged becomes true. This has to come before the existing colour step, which resets the flag to false first. Otherwise the colour assertion would hide whether the font step set the flag.

In the main settings test, I toggle the random word switch off and the light theme switch off before going back, while the main activity is still alive. The page rebuilds itself in the dark theme, so the switches have to be found again after the first click rather than held as references. After main.restart().resume(), I check that the item tagged 14 (probably the listening test) is present and that no WordListView.WordEntryView appears, since random word is off. I also check that the window's decor background is a ColorDrawable equal to AppSettings.getBackgroundColor(), and that AppSettings.isLightTheme() is false. Together these confirm the start screen really picked up the new state instead of reusing stale views.